Each job test (leader profiles, community page, live broadcast, government accounts, service matrix, older channel screens) repeats the same app-start setup and teardown by hand: start the stub server, sometimes clear the logged-in user, run the app's first-start settings, then stop the server. The copies have already drifted. I want one shared, reliable way to bring up the app process so every job test starts from the same state.

Right now LeaderProfilesJobTest keeps a StubServer field. Its @Before gets the server from AppRun.server() and runs Robolectric.buildService(InitService.class).create(), so the settings get the defaults WelcomeActivity would write. Its @After calls server.stop(). All of the sibling tests do the same and also call SPUtil.getInstance().setUser(null), but this one does not, so the starting state differs from class to class. Because the block is copied, any fix to how the app process starts has to be made in every class, and they drift further.

I'll move this into a JUnit rule, AppProcess, that the tests declare as a @Rule field. The constructor flag probably chooses whether the InitService start runs. A rule suits this better than a shared base class: the tests already extend nothing and use RobolectricTestRunner, and a rule's teardown runs even when the test body throws, so the server is always stopped. I'll keep the field name `server` and give the rule a url() method, so assertions like the one on the loaded résumé page, server.url() plus "/page/channels/71.html", stay as they are. Whether the rule also clears the logged-in user for this test, which never did that before, still needs checking. The other job tests get the same swap, and they drop their now-unused imports. For verification, the existing assertions should pass unchanged under the rule. Running the classes together should show no server or user state leaking from one test into the next.